The typed field getters on Feature (getBoolean-style, getByte, getInt32, getInt16, getInt64, getFloat, getDouble, getString, getLongBinary) and the long-binary branch of the generic value lookup each store the native result in a local named ret and then return it on the next line. The same store-then-return habit runs through other data classes. It adds noise, trips static-analysis warnings about redundant locals, and hides how thin these wrappers really are. Each such method should return the native result directly, with no change in behaviour, including how nullFlags is set or left alone.

Every typed getter in Feature has the same shape. It calls checkHandle("feature"), calls checkIndex(Index), then calls the matching FeatureNative.jni_GetValue...ByIndex method. Most of these take getHandle(), the index and nullFlags. The result goes into a local named ret, and the very next line returns it. Nothing reads ret in between, so the local does no work. It is a pure style problem, and static analysers flag it as a variable that is assigned only to be returned.

The fix is to return the native call expression directly in each getter. I keep checkHandle and checkIndex exactly where they are, and I keep the arguments exactly as they are. The method that reads a boolean, and getByte, getInt32, getFloat, getDouble, getInt16, getString and getInt64 still pass nullFlags. jni_GetValueLongBinaryByIndex still takes only the handle and index. The comments about nullFlags stay, because they describe the getters' contract and that contract does not change. They say callers check wasNull right after a call, and that the binary read leaves nullFlags holding the result of the previous read.

There is one more spot in the generic value path. The FieldType.LONGBINARY branch calls getLongBinary(valueIndex), stores the result in ret, and returns it. I collapse that in the same way and keep its comment. The code still checks the SINGLE branch and the others in the same order, so no field type takes a different route.

Could I go further and merge these getters into a shared helper, since they differ only in which native method they call? I won't. The native methods return different primitive types, so a shared helper would mean boxing or reflection, and that changes both cost and behaviour. The aim is to remove a redundant local, not to change the structure. A direct return is the smallest change that fixes what the analyser reports.

Edge cases are few. Java evaluates the returned expression exactly as it evaluated the assignment. The native call still runs after both checks, and any exception still propagates the same way. Primitive types and the declared return types match, so no widening or narrowing creeps in. The side effect on nullFlags happens inside the native call either way, so wasNull sees the same state as before.

The same pattern needs the same treatment in other classes. These include CloudStorageConnectionInfo.toXML, GeoParticle's path getter, GeoPicture3D's width, height, image file and clone, LinkItem's name, table, filter and key getters, several Datasource methods, GeoParametricSurfaceMesh and DatasetVolumeInfo. In those classes I only inline the final temporary. Where a step is real work, such as splitting a key string or parsing an enum value, it stays. Existing tests should pass unchanged. If I add anything, it should pin down behaviour rather than form. A null field should still return the primitive default and make wasNull report true. A getLongBinary call right after such a read should leave that flag untouched. Each getter should still throw on a disposed handle or an index out of range.